The Magic wrapper filter no longer fits the shared filter API that the other edit filters now follow. It still calls the processor, the blend parameters, the mix config and the frame helper through old names, so the module does not build against the current classes. Its config is also filled wrongly: two of the blend settings go through the same generic setter, so the second overwrites the first and one setting never takes effect. The wrapper should build again and pass every blend setting through to its config, like the other filters.

Today the wrapper forwards filterBitmap and filterMat to magicProcessor.apply. In filterObject it hands the frame to FilterUtils.handleFrame together with super.context and a callback. In init it builds a MixFilter from getFirst, getSecond and getThird. It then calls setValue twice, first with getFifth and then with getFourth, so the fifth value is lost. The two temp PNG paths go in through setFirstTempPath and setSecondTempPath. The neighbouring filters, ImageFilterHighPass and ImageFilterBin, are moving to filterBitmap, filterObject and filterMat, and their live path now calls FilterUtils.prepareFrame(params, width, height, in). The wrapper has to follow the same conventions.

I am changing the processor calls to MagicFilter's filterBitmap and filterMat. filterObject will use the four-argument prepareFrame, so super.context and the callback are no longer passed. That also makes the old comment about using the base class context untrue, so I am cutting it back to say only that the field is set by init and used for the temp paths. On the config, I will read the BlendFilter's named getters (primary, secondary, tertiary, amount, steps) and route the amount to setWeight and the steps to setLevel. Two distinct setters are the point here: if both still went through one setter, one of the values would keep being overwritten. The temp paths go through setLabel and setTitle. Those names are unclear for file paths, but they are what MixFilter accepts. The file names stay temp_clahe_1.png and temp_clahe_2.png, because the comment says release and the cleanup depend on them.

The other files calling into MixFilter, BlendFilter and MagicFilter still need a look for leftover old names. A test should check that init stores both the amount and the steps, not just the last one set. It should also check that filterBitmap on a plain or ramp bitmap returns a bitmap of the same size once init has run.